The home fragments, starting with the child bundle screen, drive their pull-to-refresh list through one-letter methods (a, b, c, e). Nobody can tell from the call site which call shows the spinner, hides the load-more footer or stops paging. The calls are overloaded on argument lists alone, and the side-margin helper differs from fragment to fragment. Each fragment's list handling should read clearly and use one shared screen-margin value. It should also expose its concrete presenter type and let subclasses reload data, so the screens behave the same and can be safely maintained.

Today ChildBundleFragment configures mRecyclerView with calls whose meaning cannot be read off the code. The name a is used three ways: with an item decoration, with four colour resources, and with no arguments in resetListView. The pair b and c appears in showError, hideLoading and onEmpty, and b with e appears in onReachEnd. From where they are used, I read them as adding the grid spacing decoration, setting the refresh colours, showing the progress view, hiding the load-more progress, hiding the main progress, and removing the load-more listener. I'll switch each call to its descriptive name: addItemDecoration, setRefreshingColorResources, showProgress, hideMoreProgress, hideProgress and removeMoreListener. The widget probably exposes these already. I still need to check the widget class before relying on them.

The behaviour should stay the same. showError and hideLoading still hide both progress indicators and call setRefreshing(false), onEmpty does the same, and onReachEnd hides the footer and stops further paging. The order inside each method stays the same, and the one-column GridLayoutManager and the new_video scroll listener are untouched. The risk is mapping a letter to the wrong method. I'll treat the mapping as a contract across every fragment, because TrendingFragment, BundleFragment, HomeChannelFragment and HomeFragment use the same letters in the same spots. TrendingFragment also uses a two-argument a(this, 1), which is setupMoreListener, so the letter a alone does not settle which method is meant.

The margin in setAdapter comes from DisplayUtils.getHorizontalMargin, while BundleFragment uses getItemMargin. I'll move both to getScreenMargin so every list gets the same left and right padding. This may change the actual pixel value for one of them, so I need to compare what the old helpers returned. Whatever still calls the old helpers elsewhere also needs a look before they can go.

createPresenter currently returns the base Presenter type even though it returns createPresenter2(). Narrowing the return type to ChildBundlePresenter is a legal covariant override. It lets callers use the concrete presenter without a cast, which TrendingFragment still does with ((TrendingPresenter) getPresenter()). I'm not changing that cast here. HomeChannelFragment and TrendingFragment get the same narrowing.

Making loadData protected instead of private matters more than it looks. The other fragments declare @Override protected void loadData() and only call showProgress in it, so CommonHomeFragment probably declares loadData itself. Once this method is protected it overrides the base one, and any base-class call to loadData will then run the full fetch here. That fetch reads the "id" argument and resets the presenter offset. I need to check where the base class calls loadData, so that the first page is not requested twice alongside the explicit call at the end of view setup, and that a missing id is still handled there.

In HomeFragment the anonymous HideOnScrollListener must override onHide and onShow(boolean), as ChildBundleFragment already does, rather than onBottomReached and onTopReached. The ActionBar title call in HomeChannelFragment becomes setTitle. For tests, I'd pin down that an error, an empty result and a successful load each leave no spinner visible and refreshing false. Reaching the end should stop further load-more callbacks. The applied horizontal padding should equal the screen margin on both sides. A fresh view should trigger exactly one first-page request.